The password-reset flow always sends the reset request to a hard-coded placeholder address ("myemail@example.com") instead of the account's own email. Users who forget their password never receive the reset link. The reset should go to the verified email stored on the user matching this device.

Right now the code builds an AVQuery for an AVUser whose username equals the deviceID, with emailVerified true and an email present. It then calls countInBackground. If the count is above zero, it calls requestPasswordResetInBackground with a literal placeholder address. The count tells me a matching user exists, but it never gives me that user's email, which is why the placeholder was there. Swapping to getFirstInBackground with a GetCallback<AVUser> returns the matching user itself. I can then pass user.getEmail() directly, with no second query.

I guard on e == null and user != null, because no match can come back as a null user or as an error. Either way no reset should fire. The query already requires a verified, existing email, so getEmail() should be non-null. I add the GetCallback import. CountCallback may still be used elsewhere in the file, so that needs a look before I drop its import. A test should check that the reset is requested with the stored email, and that nothing is sent when no user matches.